The download listener interface carries a stray "2" suffix, and so does the cached ad response class. Neither has a "1" version beside it. The suffix suggests a second variant that does not exist and makes callers guess which type to use. Give both plain names and keep behaviour unchanged.

Today the video ad handler builds its FileInfo for a creative download with an anonymous DownloadListener2. The handler logs in onStart and reacts to the other callbacks. The interface sits in the multidownload service package, and FileInfo takes it in its constructor, stores it and returns it from getListener. I'm renaming the interface to DownloadListener, which is a pure rename with no change to the methods. Every reference has to move with it: the interface file itself, FileInfo's field, constructor and getter, and the handler's import and anonymous class. Other implementers elsewhere probably exist and still need a look.

AdResponse2 gets the same treatment and becomes AdResponse, which touches its constructor and AdCache's uses, including the static toJsonString. Keeping a deprecated alias seems pointless for in-project types. The compiler is the test here: the build should pass and no reference to either old name should remain.